The 3D pack tour test presses buttons with direct performClick calls, so it passes even when a button is hidden or covered. Its walk through the steps also skips what really happens: after "scan more lenses", the video has to end before the scan popup shows, and its "next" control leads on to the about step. The final video also has to end before the finish button appears. The test should drive the tour the way a user does, through real touches, and let the videos finish. It should also check that the first step shows only its own button, so stray controls visible at the start are caught.

Right now the tour test opens the dialog, clicks the first screen's OK with performClick, waits one settle, and takes the last child fragment as the Tour3dFragment. It then taps through five landing steps and checks that rightPanel is visible. After that it taps btnNext and btnScanMoreLenses, checks cardTwo, taps btnNext again, checks that cardTwo is gone, and taps btnFinishInstruction. The close and reminder tests also call performClick on their buttons. performClick fires the listener whether or not the view is shown or hit-testable, so these tests miss a whole class of regressions. A button that sits behind another view, or is still GONE, would pass.

I want every press to go through SignedInHome.touch, which presumably sends a real touch to the view, in place of performClick. That also shows the flow the old test got wrong. After btnScanMoreLenses, the scan popup (cardOne) appears only once that step's video ends. Only then does view_click_next take the user to the about step on cardTwo. At the end, cardThree and its finish button show only after the last video ends. The old extra btnNext tap before scan-more was hiding this.

Robolectric's video view has no surface, so FrameVideoView never reaches completion and nothing in the test makes the videos end. I can think of two ways around that: add a test hook to FrameVideoView, or reach its private completionListener by reflection and call it. I'll use reflection so the production class stays the same and only the test file changes. The cast to () -> Unit is unchecked, so I'll suppress that warning in the helper. The cost is that renaming the field breaks the test with a clear reflection error. I'll read the field off videoOne and settle once after calling it.

I'll put the OK sequence into a steps() helper on Tour3dDialog that touches OK, settles, and returns the step fragment. The ending goes into a videoEnds() helper on VideoPlayerBinding. Then the main test reads as the user's path: five landing nexts, check rightPanel, scan more, video ends, view_click_next, check cardTwo visible, next, check cardTwo gone, video ends, finish, and check that the tour is removing or no longer added. The step taps still go through SignedInHome.tap with a settle. I'll fix the comment so it describes cardOne, cardTwo and cardThree correctly.

I'll also add a test for the first step. btnLandingNext must be shown, and btnScanMoreLenses, btnNext, btnFinishInstruction, btnBack, view_click_next and view_click_close must not be. I check isShown rather than visibility, because isShown also counts a hidden parent, which is what the user actually sees. Each failing assertion is labelled with the resource entry name so the failure says which control leaked. To use assertFalse and FrameVideoView I need to import them.

A risk is that SignedInHome.touch rejects a view that performClick used to accept. If so, the failing test has found a real layout problem, and I won't weaken the test to hide it. I should also confirm that one settle after the completion callback is enough for the card animations. The main test's count of nine settled taps is my guide here.